The adapter code around home screen buttons still casts every setting value it reads, wrapping calls like `integerSetting(...).getValue()` in `(Integer)` and `stringSetting(...).getValue()` in `(String)`. The settings accessors now return correctly typed values, so these casts are noise and trigger redundant-cast warnings. The casts should go, leaving the code shorter and easier to read, with no change in behaviour.

In `HomeScreenItemAdapter`, the button style checks (`btn.stl`, `btn.fll.clr`, `btn.brd`, `btn.fnt`), the caption read from `cap`, and the icon URL from `getIconUrl()` are all cast explicitly. That only compiles cleanly without a cast if `getValue()` already returns `Integer` or `String` for those setting kinds, which is probably the case now that the settings types are generic. So each cast is redundant. Removing it keeps the same auto-unboxing into `int` where the value is assigned or compared with `!= 1`. The unboxing of a null value behaves the same as before, so I don't need a new null guard here.

The same cleanup belongs in `ObjectListAdapter`, for the `pid`, `cap` and action-type reads, and in `StringListAdapter`, where `toArray(new String[0])` already yields `String[]`. I'm leaving the `(ButtonConfig) getItem(position)` and `findViewById` casts in place. Those are real downcasts from `Object`/`View` and are still needed. No logic changes, so a test only needs to confirm that captions, colours, border, style branch and icon URL loading render as before.